When I edit a villager block's trades, or load a particular trade in the merchant editor, the player's client is never told the result. The editor then shows trades that are out of date. The server should send the updated trades back, and the result of a load request, so the editor screen stays in step with the tile entity.

Right now the channel carries five registered messages: 0, 1, 2, 5 and 6. Discriminators 3 and 4 are empty, and the comment in CommonProxy says outright that gaps are allowed. UpdateRecipeHandler makes its changes on the server, pushes the tile to the player with func_147097_b, and returns null. The client never gets the edited list back. I plan to return a reply that carries a TradeInfo for each recipe, handled on CLIENT. I'll also add a server-handled load request and a client-handled load result. Those three take 3, 4 and the next free number, 7. That closes the gap instead of shifting any of the existing numbers. Shifting them would break clients and servers that don't match, because discriminators have to agree on both sides.

The registration test in LoadingTest checks the whole ordered list of the registered messages: discriminator, message, handler and side. It has to grow to list all eight, with 3 on CLIENT, 4 on SERVER and 7 on CLIENT. That way a mix-up in a number or a side gets caught. The comment about gaps should go as well, since no gap is left. The wire format of the new messages gets round-trip tests of its own. The one that matters most is the load result with its trade count, index and trade, checked down to the item stacks.